The scale ruler view has several display and lifecycle faults. Minute labels get an extra leading zero even when the value already has two digits. The ruler always draws 31 ticks no matter how many blocks it is set to have. Calling setTextSize does nothing visible. The view never releases its surface texture when the surface goes away. The ruler should pad minutes to exactly two digits, draw one tick per block boundary, apply new text sizes on the next redraw, and release its surface properly.

The time label pads `minute` with a "0" whenever its length is under 10. That means a minute string that already has two digits still gets a zero in front. The intent is clearly two-digit padding, so the bound should be 2. The tick loop is a do-while that runs `i` from 0 while `i <= 30`, so it always gives 31 ticks and ignores `blockCount`, even though `blockWidth` and `scaleNumber` are probably derived from it. I am replacing the literal with `blockCount` so the loop gives `blockCount + 1` ticks. Because it is a do-while, a `blockCount` of 0 still draws the single tick at 0, which is fine. I am also fixing the comment above the loop, which documents the old fixed count.

`setTextSize` only stores `textSize`, and the paints read it once in `initPaints` during construction. The simplest fix is to call `initPaints()` again after storing the size, rather than patching each paint by hand. I still need to check that `initPaints` does nothing beyond building paints. `onSurfaceTextureDestroyed` returns false, which leaves releasing the texture to us, and nothing does that. Returning true lets the view release it. I should still check that no drawing continues after destruction. Alongside this, the fling helper's touch-down handling should drop its pending scroll step. Tests should cover padding for one-digit and two-digit minutes, the tick count for a non-30 `blockCount`, and that the new text size shows up after the next redraw.